The callbacks that the dialog manager makes into its host have names that don't match what the hosts actually do. `setTitleText` deletes a file by token. `cancelOperation` starts recording. `showMessage` confirms an overwrite. `openTape` builds a parameter dialog. `setStartFolder` opens a folder picker. Anyone reading the dialog result handling is misled: approving a record-overwrite warning appears to cancel something, and confirming a delete appears to set a title. The host interface methods should be renamed to say what they do, across every implementation and every call site. Behaviour must stay exactly the same.

Today DialogManager routes dialog outcomes through the DialogHost interface using names that describe the wrong thing. Dialog 4 (delete), when confirmed or when its dialog flag is unset, calls `setTitleText(token)`. RecorderActivity and FileBrowserActivity both implement that as `fileOperations.deleteByToken`. Dialog 34 calls `cancelOperation`, which RecorderActivity implements as `prepareFileAccess(...)`; judging by the record-overwrite-warning flag, that is the start of recording. Dialogs 28 and 29 call `showMessage`, which forwards to `fileOperations.confirmOverwrite`. Case 26 calls `openTape(paramRequest)` to obtain a ParameterDialog. `onBrowseFolder` calls `setStartFolder`, which launches the folder browser. Even the code comment beside `setPayload(token)` points at `showMessage` as the consumer.

The cause is purely naming, so the fix is to rename the interface methods to `deleteByToken`, `startRecording`, `confirmOverwrite`, `createParameterDialog` and `chooseFolder`. Every implementer has to follow: BaseActivity's empty defaults, RecorderActivity and FileBrowserActivity. I could wrap the old methods with well-named helpers inside DialogManager instead, but that leaves the misleading names on the interface where implementers still see them, so renaming at the interface is the honest fix. Parameter names in the implementations can stay as they are; only the method names matter for overriding. The interface's own parameter names should also become meaningful (`request`, `dialogId`, `token`).

I also need to update the comments that reference the old names: the payload comment in DialogManager and the request-code comment in RecorderActivity's `onActivityResult`. Any other DialogHost implementer elsewhere in the project still needs a look, since `@Override` will fail to compile on a stale name. That failure is actually the useful safety net here. Tests should pin down that each dialog id still reaches the same host behaviour. Deleting via dialog 4 should still delete the file, and accepting dialog 34 should still start recording.